The calibration screen's collectors are hard to read and maintain. They call an unclear lifecycle helper, `androidx.lifecycle.a0_2.n`, and an opaque `PreferenceFlowMapper` wrapper with a bare `5` argument. Message collection should plainly restart while the activity is started. Flow errors should still surface as a toast. The collectors should use the same collector and overlay names as the rest of the calibration code.

Today `CalibratingStateCollector` passes the activity and a block to `androidx.lifecycle.a0_2.n`. Its name doesn't say what it does, but a sibling collector uses it the same way, so it probably means "repeat while STARTED". Inside the block the client is cast to `BleHeartbeatManager`, and that cast still throws if the client is something else. `PreferenceFlowMapper` wraps `manager.messages` with an error lambda that runs `ScanErrorHandler(0, error, activity)` plus an unexplained `5`. The result is then collected into `CalibratingFlowCollector` at index 0.

I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. For errors I'll use the standard `catch` operator on the message flow instead of the custom mapper. That keeps the toast path, although I should confirm that `catch` matches whatever the mapper did with its `5`. Index 0 goes to `CalibrationStateCollector`. The controller and overlay collectors need matching updates: the overlay is renamed to `bleReconnectOverlay`, and their indices stay 1 and 2. A test should pin down two things: collection restarts after stop and start, and an upstream exception shows the toast instead of crashing.